The logging class builds its REST request URLs from hard-coded backend hosts for both the audit and metrics databases. Because of this, runs and tests cannot point it at a local server. The backend base addresses should be configurable in one shared place, so that every logging request goes to whatever server is configured.

Right now FirebaseLogger has three request builders, and each one passes a full literal URL to builder.url. The activity log uses the audit database host, joined to the user's uid, the server-time date part and the action name. The game log and the app log both use the metrics database host, joined to UserViewModel.getUserId(), the date and either a gameId or nothing. Since the host is baked into each string, I can't redirect these posts to a local server without editing the code. The same pattern runs through the fragments, adapters and activities.

I'll keep one static base URL per backend in AppConstants, which already holds projectId and versionName. Each call site then becomes base plus path. I'm not adding a builder abstraction, because a plain prefix keeps the existing paths byte-for-byte. Each base needs to be stored without a trailing slash, because the paths begin with one. A test should set auditDbUrl and metricsDbUrl to a local address and check that all three requests hit exactly the same paths as before.